The channel page fragment in the vertical feed is still written against the old player controller, the old content entity, the old channel repository and the old base activity. The rest of the feed has moved to the newer content model and player launcher, so this fragment no longer fits and blocks the build. It should play, resume, report errors, save play time and viewing history, and enter full screen as before, but on the current APIs. History and play time must be keyed by the content's contentId so they line up with the lesson-status updates.

Right now the fragment implements OttPlayerController.Callback and builds its player with OttPlayerController(this). It takes the DRM portal URL from that controller and loads content through DBRepository().getContent. It imports Content from the old entity package and counts channels with ChannelRepository().indexOfChannel. Play time and history are keyed by item.id. One coroutine runs on a dispatcher named o1_2.a, which is unclear to me. The lesson-status helper now takes a ChannelItemFragment and reads pritatiaPlayer, viewModel, tickTime and contentInfo from it, with item.contentId as its key. That means this fragment is now the type the rest of the feed depends on, and it has to compile against the same model.

The core fix is to move the fragment onto PlayerLauncher and its PlayerCallback. The method names map one to one. onPlaybackSkipped becomes onPlaybackEnded, and it keeps the replay-if-PLAY_STATE logic. onPlaybackError becomes onErrorReported, still with an empty body. onPlaybackResumed becomes onReadyStateChanged, which keeps the RESUME_PROCESS_STATE handling. onPlayerError becomes onVideoEvent2, which keeps the VideoPlaybackErrorOccurred branch. The bodies stay as they are. Only the signatures follow the new interface. The portal URL now comes from KKSPlayerHelper.portalUrl. I import Content2 under the alias Content. That keeps Info, contentInfo and the helpers that take a Content working without touching every signature, and it is less churn than renaming everywhere.

I load content through DBRepository.getValidContent, for both the main content and the transition content. The existing null check on content still decides whether Info is built, and the transition content may still be null. I key play time and viewing history by item.contentId instead of item.id, so they match what updateLessonStatus writes. JwtSigner.createToken gets contentId.toString(), because the new contentId is probably not a String. I'll check the signer and the new model's field type to be sure. The DAO is now read as a property, dao, instead of a call. The transition-history coroutine moves to Dispatchers.IO. That is standard and makes clear that the work is off the main thread.

The channel number in the ALL list now comes from DataRepository().indexOfChannel plus one, and it still falls back to 0 when channelId is null. SUBSCRIBED still yields null. For full screen, BaseChannelFragment declares an abstract enterFullscreen. The calls on singleChannelFragment() and on the grandparent SingleChannelFragment therefore use that name instead of onEnterFullscreen. Paging is disabled through the parent ChannelFragment's binding. I still need to confirm that the binding field there is now viewpager2, and that MainActivity.singleChannelFragment() returns a type that exposes enterFullscreen. BaseActivity now comes from app.base.

There are a few edge cases. getValidContent may reject entries that getContent used to return, so a stale contentId now leads to the no-content path instead of a page with bad data. That path must still just load a thumbnail or nothing, and not crash. The cast to SingleChannelFragment under CirculationActivity is unchanged, so its assumptions remain. The play-time update and the history update must use the same id, or lesson status and saved position will disagree.

Tests should pin down several things. Building Info from CONTENTS gives null when the content is invalid and keeps a null transition content. Ending playback in PLAY_STATE replays, and in other states does not. onReadyStateChanged in RESUME_PROCESS_STATE picks PLAY_STATE for video and PAUSE_STATE otherwise. The DRM configuration carries the portal URL and a Bearer header built from the string contentId. Play time and viewing history are written under contentId. Entering full screen turns off user input on the pager.